The GDPR consent dialog lets an https page pull in http content, so scripts delivered over plain http can reach the page's JavaScript bridge. The dialog should refuse mixed content and release its WebView when it closes, rather than leaving it held afterwards.

Right now LorreRelGDPRDialog registers the AndroidBridge as "LorreRelInterface" and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Any http script an https consent page includes therefore runs with the bridge in reach. The comment justifies this by the need to reach http resources from https pages, but the bridge matters more than that convenience. I am switching to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE would still let some insecure content through, so it does not fully settle the question. LorreRelWebViewDialog and LorreRelStagePayActivity get the same setting change.

The dialog also never tears its WebView down, and m_webview is probably a static field that keeps the page alive after dismissal. In onStop I look up the view by WEBVIEW_ID and destroy it. I clear m_webview only if it still points at this dialog's view, so a newer dialog's reference is not wiped. The agree test should pin down that the WebView with id 100 in the shown dialog reports MIXED_CONTENT_NEVER_ALLOW before the dialog is closed.